Location source and status codes are passed around as bare integers such as -1, 0 and 2. A reader cannot tell what those numbers mean. The "unknown" fallbacks across the location classes should use named values, so intent is clear and the codes cannot drift apart.

In this filter, when there is no previously accepted location, I seed one at 0,0 with 10000.0 accuracies. Its timestamp is the filter's creation time, and its source is a literal -1. The comments elsewhere say -1 means an unknown source, but here it is just a number. The same -1, 0 and 2 codes appear in the tap-on-map manager, the static wrappers and the status and heading classes. The fix across the codebase is to reference the named constants on BB_LOCATION_SOURCE and BB_LOCATION_SOURCE_STATUS instead of literals. That keeps the `int` signatures as they are. Switching to a Java enum would ripple through every initLocation caller and the double[] arrays the static bridges return.

In this file I only need the import and the UNKNOWN constant in place of -1. Behaviour must not change: UNKNOWN has to stay -1, since callers test the array source slot for that value. A test should check that the seeded location still reports source -1 and that the timeout acceptance path is unaffected.